The cloud upload settings screen still calls its shared helpers (toasts, logging, preference saving, device id, cloud display names, global setup, window background, online check) through the old utility class. Its sibling screens for cloud download, security and privacy are moving to the project's general helper class. Leaving this one screen behind splits the helper calls across two places and blocks retiring the old class. The screen should make the same calls through the general helper class and behave exactly as it does now.

Every helper this upload preferences screen uses goes through `AppUtils`. `changeUser` calls `saveCloudActivityTodo` with 154 when `AppGlobals.cloudService` is 2 and with 0 otherwise. It then builds a `ChangeUserUploadRunnable` thread, shows toast 292 with `showSafeToast`, starts the thread, and sends any `Throwable` to `logError2`. The screen builder uses `getDeviceId` for the folder summary and `getCloudDisplayName` for the Egnyte domain title and the user title. `selectFolder` calls `startBackupTask`. The activity result handler calls `saveIntPreference`. `onCreate` and `onResume` use `initGlobalsIfNeeded`, `makeToast`, `logStatus`, `setWindowBackground`, `isOnline` and `setKeyboardAlwaysHidden`.

Nothing here is broken in behaviour. The need is consistency. The download, security and privacy preference screens are switching the same calls to `GeneralFunctions`, with the same arguments. If this screen keeps pointing at `AppUtils`, the old class can't go away and the helpers live in two places. So I'm changing the class qualifier on each call and nothing else: same method names, same arguments, same order.

I could leave `AppUtils` in place as a thin forwarder to `GeneralFunctions` and not touch this file at all. That keeps two names for one thing and hides which one is current. Doing the edit in every screen at once, matching what the sibling screens do, is cleaner. Before relying on it, I still need to check that `GeneralFunctions` has each method used here with a matching signature. That matters most for `startBackupTask`, which takes five arguments here including the `EditText`, and for `initGlobalsIfNeeded`, which takes the tag, the activity and the base context. I also need to check whether the class needs a new import or is already reachable from this package.

Because the change is only a qualifier swap, the risk is in accidentally changing values on the way through. These must stay exactly as they are:
- the 154 vs 0 activity code, chosen by service 2;
- toast 292 shown before `thread.start()`;
- the folder summary built as "Apps/HandWallet/" plus device id, underscore, `AppGlobals.deviceName`, slash, `AppGlobals.worldName` and a trailing slash;
- the Egnyte domain preference appearing only when the service is 6;
- the auto-sync key "dboxAutoSyncUpload" followed by the service number, saved from `autoSyncUpload[cloudService-1]`;
- the `onCreate` guard that returns early so that service 0 or less never indexes position -1.

The error tags passed to `logError2` ("PreferencesCloudUpload.changeUser", "PreferencesCloudUpload.onResume") and the `initGlobalsIfNeeded` tags keep their text.

Other callers of `AppUtils` outside these screens probably exist too. They need the same treatment before the old class can be removed, and a project-wide search for remaining `AppUtils.` references will show what is left. Compilation does most of the checking here: any method missing from `GeneralFunctions` fails to build rather than failing at runtime.

A test should pin down the values that could silently drift:
- for service 2, `changeUser` records activity 154, and for any other service it records 0;
- the upload folder summary for device id "a1", device name "d1" and world "w" reads "Apps/HandWallet/a1_d1/w/";
- a selection result for service 3 is stored under "dboxAutoSyncUpload3";
- the Egnyte domain preference is added only for service 6.

A smoke test that opens and resumes the screen with a valid service would confirm that global setup, the background and the keyboard hiding still run without logging an error.